The bridge adapter keeps its bridges in an untyped collection, so every click, removal and auto-select has to cast the element to AccessPoint by hand. A wrong element type is caught only at run time as a cast failure. The bridge list should carry AccessPoint as its element type so the compiler checks it and these callbacks read plainly.

Today the anonymous ItemActionListener pulls entries out of bridges and casts each one to AccessPoint before handing it to onBridgeSelected or onBridgeRemoved. That includes the automatic pick of index 0 when exactly one bridge is left. The casts are needed only because the list's element type is not declared, probably a raw List or one typed as Object. I would rather fix the declaration than keep the casts or add instanceof checks. Once bridges is typed to AccessPoint, and whatever fills it passes AccessPoint values, probably in other files, the casts are redundant and I can drop them. Behaviour stays the same: the listener is still told before the element is removed, the size guard still only protects the remove, and the auto-select still fires when size equals 1.

I still need to check every place that builds or assigns bridges so it compiles against the typed element. A test should pin down a few things. Clicking a row passes the AccessPoint at that position. Removing a row reports that bridge with its original index before the list shrinks. Removing down to one bridge selects that remaining bridge automatically.